The device-info holder is named DeviceInfo2, a leftover numbered name that tells readers nothing and doesn't match the class's purpose. It should be called DeviceInfo, and every caller, including this live-TV fragment, should use that name so the project keeps compiling.

In the live fragment, the class in app.cast that holds device details is used only to supply the bundle keys currentProgramKey and nextProgramKey. Those keys are how the current and next EPG entries from EpgCache.getCurrentPrograms are passed in the message. Other callers read userAgent, macAddress, width, versionName, serial and similar fields from the same class. The "2" suffix is probably a sign of an older naming scheme, and it makes the class harder to find. I'm renaming the class rather than adding a DeviceInfo alias that delegates, because a wrapper would leave two names for the same static state.

This is a pure rename. The same static fields keep their names and meanings, so the bundle contents and the guard on epgs.size() don't change. Every import and reference across the project has to move together. That includes MessagePopup, ItemClickListener, UpgradeReporter, HomeFragment and AuthManager, plus other files that still need a check. The real test is that the project compiles. Beyond that, the receiver of this message still has to find the program entries under the same key values.